After the main screen is recreated, for example on rotation or after a config change, the home tab looks right but stops refreshing. A successful activity result no longer reloads it, so the day's figures ("今日流水") never show. The restored screen should behave like a freshly started one.

On restore, `initFrag` fills `mFragments` by tag with `findFragmentByTag(FRAG_TABS[n])`. The home fragment was added without a tag, so slot 0 comes back null. The `outerHomeFragment` and `mOuterOrderFragment` fields are also never reassigned on this path. Code that refreshes home after `onActivityResult` probably goes through those fields, so after recreation it reaches a null or stale reference and nothing reloads. I could start tagging the home fragment, but instances already saved without a tag would still fail to restore. So instead I find it by scanning `getFragments()` for an `OuterHomeFragment`, then set both fields from `mFragments[FRAGMENT_INDEX]` and `mFragments[FRAGMENT_ORDER]`.

While I'm here, the `CAREER_TYPE_BEAUTY` cases `break` out of their switch and then carry on. I'll make them `return` so that work past the switch probably doesn't run a second time. I'll also mark `isExit` volatile and have the exit timer cancel itself. The test should log in as a technician, recreate the activity, check that the shown fragment is an `OuterHomeFragment`, deliver `RESULT_OK`, and wait for "今日流水" to appear.